The menu controller's method names do not describe what the methods do. Moving the selection is called pauseTask and resumeTask. Confirming a choice is called beginPhaseOne through beginPhaseThree. The per-frame calls on widgets read as lifecycle hooks: exit, onUpdate, detach, enter, onInit, stopAll. Anyone wiring input or drawing code is misled. The names should say what happens: selecting the next or previous item, activating the selected item, going back or forward, preparing, and drawing. The behaviour should stay exactly as it is.

StepController is a small state machine. State 0 prepares the gate, the task and both step widgets, then falls through to state 1, which waits for isPrepared() before moving on to state 3. Once activation has been requested, state 2 waits for isComplete() and then fires the action that goes with phase: 1 starts the task's current item, 2 fires firstStep, 3 fires secondStep. After that it calls reset(). At the end of every update it asks each non-null member to render itself. The logic is fine. The vocabulary is the problem: "pause" means move the selection, "detach" means activate, "onInit" means draw.

My plan is to rename only, keeping every call site and guard where it is. The controller gets selectNext, selectPrevious, activateSelected, activateBack and activateNext, matching what the input handlers trigger. Its calls go to prepare, activateSelected or activate, and draw on the collaborators. This only compiles if the same rename happens everywhere else in the same change. ItemRotator's startCurrent, stopAll and item hooks become activateSelected, draw, prepare, highlight and unhighlight. Listener's forwarding methods need matching names. Every screen that maps key flags to Listener, such as GameScreen, SplashScreen and MissionSelectScreen, needs updating. The other Widget and Step implementations I haven't checked probably need the same treatment. I won't add wrappers that keep the old names, because they would keep the misleading vocabulary alive.

The edge cases are the ones the code already handles. The null checks stay, the fall-through from case 0 to case 1 stays, and phase 1 is still guarded on task. A test should pin down the following. Each key flag still reaches the same underlying action. An activation request takes effect only once isComplete() is true and then calls reset(). Drawing happens every frame in every state.